The fans list screen can crash when a user leaves it before a list request finishes. The response comes back after the fragment is detached, and the code then tries to use the activity and views. The screen should just ignore late responses instead of crashing.

In FansFragment, two network callbacks' onSuccess handlers log the JSON, parse it into mListBean with Gson as a HelpListBean, and then branch on getCode() == 10000 to fill the views. Otherwise they show the response's message. Neither handler checks whether the fragment is still attached. If the user navigates away mid-request, the callback still runs against a fragment with no host activity and probably destroyed views, and that is the crash path.

My fix is to return early from each onSuccess, right after super.onSuccess(t), when isAdded() is false. That skips the parse as well as both code branches, since even the message path probably needs a context. Cancelling the request in onDestroyView is another option, but it depends on the HTTP library, and the guard is simpler. The failure callbacks probably deserve the same look. A test should detach the fragment, then deliver a successful response, and assert that there is no crash and no view update.